The "验证码已发送" toast handlers for code-send callbacks are copied into the mibao (security), forgot-password and register activities, and the registration-switch request is duplicated in login and register. I want one shared definition each, so the pages stay consistent and a change to the behaviour happens in one place.

In XinyouMibaoActivity, doSendSuccess, doMsccodeSuccess and doMailcodeSuccess each show the same "验证码已发送" toast. XinyouForgetActivity has the same three, and XinyouRegisterActivity has its own doSendSuccess. The success callbacks are probably found by name on the current activity, so every page needs them, and that is the only reason they were copied. BaseActivity already holds the requests these pages share (doBind, doVerifymail and so on), so the handlers belong there as public methods. doMsccodeSuccess and doMailcodeSuccess can delegate to doSendSuccess so the text lives in one spot. I keep the names and public visibility so lookup by name still resolves. Whether that lookup also searches superclass methods still needs a check.

While I'm in BaseActivity I'm also moving the near-identical private doLock from the login and register activities there as a protected method, and dropping their LockModel imports. Toast stays imported in the register activity because other code there probably still uses it. A test should confirm that triggering a code send on each of the three pages still shows the toast once.